Several activities fetch their buttons with `findViewById` and then cast the result to `View`, as in `(View) findViewById(...)`. The method already returns a `View`, so each cast does nothing. It clutters `onCreate` and draws redundant-cast warnings from lint and the IDE. The same pattern recurs across `ActionPanelActivity`, `DemoActivity`, `ButtonDemoActivity`, `StorageDemoActivity2` and other activities. I'd like these lookups to read as plain `findViewById(...)` calls so the warnings go away and the code is easier to scan. Behavior must stay exactly the same.

In `ActionPanelActivity.onCreate`, after `setContentView`, each button is fetched with `findViewById(R.id.…)` and assigned to a variable declared as `View`, with an explicit `(View)` cast in front. That happens for `launchAndStoreButton`, `launchTwiceButton`, `storeAndWriteButton`, `deleteAndStoreButton`, `toastAndLaunchButton`, `writeAndDeleteButton`, `fadeAndRestoreButton`, `launchButton`, `rotateButton`, `fadeButton` and `writeAndLaunchButton`. The only thing each variable is then used for is `setOnClickListener`, which is a `View` method. The cast therefore adds nothing at compile time or at run time.

The cause is simply that `findViewById` on an `Activity` already gives back a `View`. In older SDKs it returned `View` outright. In newer ones it is generic, `<T extends View> T`, and the target type is inferred from the assignment. Either way, assigning straight to a `View` variable compiles, and casting to `View` is an identity cast that tools flag as redundant. I should confirm the compile SDK probably sits at or above the level where the generic signature arrived, though the change is valid under both signatures.

My approach is to delete the cast and leave everything else alone. That means keeping the `View` declared type, the `final` modifier on `launchAndStoreButton`, and the resource IDs exactly as they are. One alternative is to narrow the declared types to `Button` or another concrete widget so the generic inference does something useful. I'm not doing that, because it would make assumptions about the layout XML that I haven't checked, and the code only ever needs `View`. Another alternative is to convert the screen to view binding, which is a much larger change than this cleanup calls for.

Edge cases are few. Dropping the cast cannot change inference, because the target type is `View` in every case. It does not change null behavior: if an ID is missing from the layout, the call still returns null and `setOnClickListener` still throws, the same as before. The `final` on `launchAndStoreButton` has to stay, and the same goes for the `final` locals in `ButtonDemoActivity`, such as `rotateButton` and `writeRotateButton`. The anonymous listeners read those variables (for example `writeRotateButton.animate()`), and they may need to be effectively final. In `StorageDemoActivity2`, `databaseButton` is not declared `final` but is used inside its own listener. That already works because it is effectively final, and removing the cast doesn't affect that.

The same pattern exists in `DemoActivity`, where it appears as `(View)findViewById` with no space, and in `ButtonDemoActivity` and `StorageDemoActivity2`. Other activities probably have it too. I want to make the same edit across all of them in one pass so the codebase ends up consistent. A project-wide search for `(View) findViewById` and `(View)findViewById` should catch every occurrence. Anything cast to a subtype such as `(TextView)` or `(Button)` is out of scope, because those casts carry meaning under the older signature.

Testing is mostly a matter of compiling. The project should build cleanly, and the redundant-cast inspections should no longer report these lines. If a UI test exists, or is cheap to add, it could open `ActionPanelActivity` and check that each of these button IDs resolves to a non-null view with a click listener attached. That would confirm the wiring is unchanged. No other behavioral assertion is needed, since none of the click handlers' bodies change.